The OkHttp event listener factory in com.cyvenor.task is a top-level class with a `$1` suffix in its name, MgtvEventListener$1. The name is unclear, looks like a nested anonymous class, and is awkward to reference from Java. It should have a plain, descriptive name, with HttpClientUtil and everything else using it.

HttpClientUtil builds its OkHttpClient by adding NetworkAntiTamperingInterceptor after the applyConfig additions, which also happens when config is null. It then passes `new MgtvEventListener$1()` to `builder.eventListenerFactory`. That class is a public top-level implementation of EventListener.Factory with a no-arg constructor. The `$` in its name makes it read like a compiler-named inner class, which invites confusion and mistakes when people search for or refer to it. I'll rename the class and its file to MgtvEventListenerFactory. The new name says what it is and matches OkHttp's Factory naming. Its behaviour stays as it is.

I could nest it as a static Factory inside an MgtvEventListener class. A flat rename is the smaller change and keeps the package layout. The import and the constructor call in HttpClientUtil both have to change. Other references to the old name probably exist elsewhere, including reflection, ProGuard rules and tests, so I still need to search the project for them. A test should check that the built client's eventListenerFactory is a MgtvEventListenerFactory.